The onboarding actions interface still uses the old base listener type and the old user model package. Since the user model now lives with the auth service, it should follow there, and the screen needs a clear way to stop the presenter's pending work when it pauses.

Right now OnboardingListener extends BaseListener and takes model.AuthenticationUser in several of its methods. The authentication activity tears the presenter down in onPause through presenter?.unsubscribe(), which probably comes from BaseListener. The user type is moving to app.auth.service next to SignInRequest and RegistrationRequest. So this interface has to import it from there, or it will no longer line up with the activity and fragments. I'm rebasing the interface on BasePresenter, which matches what the activity holds it as. I'm also declaring dispose() here so that the pause cleanup is an explicit part of the onboarding contract, instead of depending on whatever the base type happens to offer. What BasePresenter requires of implementers still needs a look.

The activity's onPause switches to calling presenter?.dispose(). The onboarding presenter must then implement dispose(), along with anything new from BasePresenter, and every place that still imports model.AuthenticationUser has to move to the new package. A test should check two things. First, pausing the activity calls dispose on the presenter. Second, the presenter stops delivering results to the view after dispose.